The code that wires up the HTTP stack in AppContainer is very hard to follow. The client builder, the call factory, the base-URL builder, media types, the converter and call-adapter factories, the platform object and the proxy invocation handler all go by short, meaningless type names. Readers have to open each class to learn its role, and the comments even cite those bare names. The networking types should have descriptive names, consistent everywhere they appear, so the Retrofit/OkHttp setup reads plainly. Runtime behaviour must not change at all.

Right now AppContainer creates a bn1, sets its field f to the retrofit builder, adds the response interceptor to its list d, and sets the two limits k and l through jh3.b(15L) and jh3.b(30L). It then wraps the result in a cn1. The base URL comes from a kt0 fed the "zenvenor.api.url" system property, and its a() returns an lt0 whose path segments f are checked for a trailing empty segment. After that come wc1/c92 for the JSON media type, a pg0 converter factory, the ez1 platform's z9 and qd1, an mo placed first in the converter list, and an ib2 that handles every kr0 proxy call. The logic is fine. Only the names get in the way.

What each type does is clear from how it is used. bn1 holds interceptors and the two timeouts and feeds cn1, which becomes the call factory. kt0 builds and lt0 holds a parsed URL. pg0 pairs a media type with a serializer. qd1's j and l return the default call-adapter and converter factories. ib2 is the InvocationHandler. So I'm naming them by role: OkHttpClientBuilder, OkHttpCallFactory, DurationChecks, HttpUrlBuilder, HttpUrlHolder, MediaTypeCompanion, MediaTypeHolder, SerializationConverterFactory, MainThreadExecutor, Platform, BuiltInFactories, BuiltInConverters and ServiceInvocationHandler. I'm not just adding more comments. The existing comments already try to explain "mo" and "ib2" and still leave readers guessing. A type name carries over to every use site, and a comment does not.

A rename has to follow every reference. qd1 is not only used here. TextUtilsKt reaches into it for qd1.E, qd1.F (the easing), qd1.G and qd1.n(...), so those sites and their doc comments switch to BuiltInFactories as well. The name fits the platform role better than those text and animation uses, but splitting the class is a separate job. The pj class doc says its Retrofit fields are "read by ib2", so that wording has to change. findPublicSuffixMatch takes cp values and reads the hh3.a table, and those types move to ByteString and OkHttpUtil in the same pass. Other files probably mention these types too, so I'll rely on the compiler to find them rather than on text search.

I'm keeping the scope narrow. Fields and methods (f, d, k, l, a(), c(), j(), l()) keep their names, so behaviour and field layout stay the same. Types I can't yet place with confidence stay as they are: kr0, jf, k7, h32, mm0, t6, jw0. The stray TimeUnit.SECONDS.getClass() and proxy.getClass() calls stay too, because removing them is not a rename.

On edge cases, pj imports okhttp3.HttpUrl, so I chose HttpUrlBuilder and HttpUrlHolder to avoid a clash with that real library type in files that import both. ByteString is a common library name, so wherever these files also import okio's ByteString I need to check for ambiguity. Anything that finds one of these classes by name at runtime, through reflection, keep rules or serialized class names, would break silently. The proxy uses kr0.class, which isn't renamed, but the rest still needs a look.

Since nothing should change at runtime, a test should pin down the setup itself. The api proxy should build and dispatch through the invocation handler. The default base URL should pass the trailing-slash check. The converter list should be built-in converters first, then the JSON factory, then the platform defaults, with size equal to factories.size() + 1 plus the defaults. The client limits should stay at 15 and 30 seconds. The TextUtilsKt easing and default colours should still come from the same static instances.